The HeatMapLatLng Moshi adapter imports short placeholder packages (od.q_2, rb.*, uc.Intrinsics) instead of the real Moshi and Kotlin runtime classes. It should use the actual library types so that it builds and reads like the other model adapters being brought in line.

The adapter builds Options for "Latitude" and "Longitude" and asks Moshi for one Double adapter that serves both coordinates. It passes q_2.u as the annotation set, and its imports point at the packages od, rb and uc. What those stand for is unclear, but the use here clearly means Moshi's JsonAdapter, JsonWriter, Moshi, JsonReader and JsonReader.Options, Kotlin's Intrinsics, and an empty annotation set. The method calls already use the proper names, so this file only needs its imports fixed and EmptySet.INSTANCE in place of q_2.u. I leave the logic alone.

Sibling adapters get the same treatment: GeoPlace_Zipcode, GeoPlace_Response, Zone and JobPoolBid_DriverCommission. Some of them need deeper renames of method calls. I still need to check that nothing else in the project depends on the old packages. A test should round-trip a HeatMapLatLng through this adapter. It should also check that the Latitude and Longitude keys still map to lat and lng.